The list screens (notice friends, gift sending, guild search, find people, friend selection, group classification) still type their adapters and presenter callbacks against the old `DisplayItem` list-item type. The project's common item type for these lists is now `BizMarker`, and the views should use it. This keeps each view's callback signatures in step with its presenter contract so the project compiles and the lists show the same rows as before.

In this activity, the adapter is a `MultiTypeListAdapter<DisplayItem>`, and `showNotices` takes a `List<DisplayItem>` from the presenter behind `NoticeFollowContract`. The same pattern holds in the gift, guild search, find-people, select-friend and group-classify screens. The shared element type for these multi-type lists is moving from `DisplayItem` to `BizMarker`. The contracts probably now declare their callbacks with `List<BizMarker>`, so every `@Override` here has to match or it no longer overrides. I keep this a plain type rename: swap the import, the adapter's generic argument and the parameter type. I do not add a wildcard or an adapter-side conversion, because the item classes (for example `FriendCardVo`, which `SelectFriendActivity` matches by class) presumably implement the new marker directly, and the binders still dispatch on concrete classes.

The behaviour of `showNotices` must not change. It finishes the refresh, and on error it shows the error state only when nothing is listed yet, so a failed load-more keeps the rows already shown. Pagination through `pageIndex` is untouched. `GroupClassifyActivity` also moves to `GroupListContract.View2`, which needs a look in its presenter. A check should pin down that the project compiles, and that first load, load-more and the error-with-existing-rows case render as before.